The keyboard-toggle listener gets the input method service by the bare string "input_method" and calls toggleSoftInput with a raw literal 1 for the second flag. Readers have to know what those magic values mean. The calls should use the named Android constants, and behavior should stay exactly the same.

In KeyboardToggleClickListener2.onClick, the activity's InputMethodManager comes from getSystemService("input_method"). After that, toggleSoftInput runs with InputMethodManager.SHOW_FORCED and a literal 1. The first flag already has a name, but the second does not. That literal matches InputMethodManager.HIDE_IMPLICIT_ONLY, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. Switching to those names changes no runtime values. Repeated taps still alternate the keyboard between shown and hidden, as the existing comment says. The only other edit needed here is importing android.content.Context.

I use the framework constants instead of a local named int, because a local constant would only re-invent what the platform already defines. The same magic-number pattern shows up in ButtonTabClickListener, which passes (2, 1), and in PortraitBlenderactivity8's keyboard setup, so I'll bring those in line too. Since nothing observable changes, any test only needs to confirm that a tap still toggles the soft keyboard.